The transfer-requisites presenter keeps its displayed values in fields named bankName, bankName2, bankName3, bankCode through bankCode5, extraInfo and extraNote. Those names say nothing about which requisite each one holds. For example, the value sent to showBic is called bankCode2, and the card number is called extraInfo. This makes the code hard to read and easy to break: someone editing a requisite can easily change the wrong one. Each field should be named after the requisite it feeds. What the screen shows must not change at all.

Right now the presenter holds thirteen private var requisites with numbered, generic names, and loadCards passes them to the view one by one. The names do not match their use. bankName feeds showRecipientName, bankCode2 feeds showBic, bankName2 feeds showCardholderName, bankCode5 feeds showCardAccountNumber, and extraInfo and extraNote feed showCardNumber and showDocumentDate. The only way to know what a field means is to follow it into loadCards. The note above the fields says nothing reassigns them and that they are only pushed to the view in loadCards. That is what makes a pure rename safe here.

I will name each field after the view method it feeds: recipientName, recipientAddress, accountNumber, bic, cardholderName, address, account, swiftCode, bankName, bankAddress, cardAccountNumber, cardNumber and documentDate. I could instead turn them into constants or group them into a data object. I am leaving that out so the change stays a rename with no behaviour change. Every initial value stays exactly as it is, including the empty strings for cardNumber and documentDate. The comments stay where they are. The setEnabled(hasSelectedCard()) call after the show calls is also untouched.

One trap is that two names are reused with new meanings. bankName and bankAddress used to hold the recipient's values and will now hold what bankName3 and bankAddress3 held. Their current values are the same, so nothing visible changes. Still, every remaining use of those two names has to be checked, because each now means the beneficiary bank rather than the recipient. I also need to search the rest of the class for any other reference to the old names, since a missed one would either fail to compile or silently point at the wrong field.

A test should call loadCards with a mocked view and check that each show method gets the same value as before. The recipient fields should get "JSC UNIVERSAL BANK" and "KYIV, UKRAINE". The account, BIC, SWIFT and card-account methods should get "2354839". showCardNumber and showDocumentDate should get empty strings. setEnabled should still follow hasSelectedCard.